The ticket archive tests only close the archive screen when a test ends. The registration screen and any ticket screens they open stay alive. The archive listens to the ticket store through a static list, and a shown ticket listens to the second ticker the same way. A screen left open therefore keeps receiving updates in later tests, and results can depend on test order. Every screen a test opens should be closed as the app would close it.

The expiry scenario should also follow on from a ticket activated through the real purchase-and-activate flow, not from a ticket activated behind the UI's back.

Right now the test class keeps a single `archive` controller field. `closeArchive` pauses, stops and destroys only that controller. Several tests also build a `RegisterActivity` or a `TicketActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity, so nothing ever tears those down. A `TicketActivity` showing a countdown probably registers its `TicketValidTimerView` with a static second ticker. If it is never destroyed, that registration outlives the test, and later tests tick into dead views or see extra listeners. The archive's own store listener was already handled this way for the same reason, so the fix is to apply the same discipline to every screen.

Adding one field per activity type would be clumsy and easy to forget in the next test. Instead I'll keep a list of opened `ActivityController<?>` and add a small generic `open(type, intent)` helper that builds, sets up, records and returns the activity. Every place that currently calls `buildActivity` directly goes through it, and that includes `openArchive` for both the register screen and the archive itself. The `@After` method, renamed `closeScreens`, then walks the list and runs pause, stop and destroy on each controller. Afterwards it idles the main looper so that anything posted during destruction, such as listener removal, actually runs before the next test starts. The doc comment should name both static lists so the reason is not lost.

One edge case is the test where the ticket is unknown to the server. There the `TicketActivity` finishes itself, and teardown will still drive it through pause, stop and destroy. That should be harmless under Robolectric, but it deserves a look if teardown starts throwing. Order of destruction follows the order the screens were opened. I don't expect that to matter, since each screen unregisters independently.

The separate `expiredTicketMovesToUsedOpensAndCanBeDeleted` test activates the ticket by calling `TicketHandler.getInstance(ctx).activateTicket` directly. That skips the UI path and never has a ticket screen open while time runs out. The paid-ticket test already activates through the archive, opens the `TicketActivity`, and checks the countdown. Continuing that test is the more realistic scenario, and it is the one that actually exercises a live ticker listener across expiry. So I'll fold the expiry steps in. The continuation idles the looper forward by the ticket's valid time plus `MIN`, reusing the valid time the test probably already reads, then waits until the used tab has one row and the active tab is empty. Checking both in a single `await` condition avoids racing between the two lists updating. The test gets renamed to say it covers activation, display, use and deletion, and the `TicketHandler` import goes away.

After the fold, the combined test should pin down several things. The stored ticket's status becomes `CONSUMED`. Clicking the row in the used tab starts a `TicketActivity`, which is opened through the helper so it is torn down too, and its pager shows one ticket. A long click followed by the positive dialog button empties the used tab. The database ends up with no tickets.

Beyond that, the shared suite should pass regardless of test order, which is the real point of tearing every screen down.